Several Java classes still carry Kotlin-runtime idioms that plain Java does not need. These include casts of null to DefaultConstructorMarker, calls to Intrinsics.stringPlus for building strings, and redundant casts on findViewById results. They make the code harder to read and maintain. Replace them with ordinary Java while keeping the current behaviour.

In this activity the static companion field is built by passing a null cast to DefaultConstructorMarker into the Companion constructor. The ad-load error callback builds its log line with Intrinsics.stringPlus("Load error: ", message). Neither form is natural Java. A bare null passes the same value, as long as the constructor call stays unambiguous; the Companion's constructors probably still need a look to confirm that. Plain concatenation with + produces the same text. Since message has already passed checkNotNullExpressionValue, it isn't null there, so the output shouldn't differ.

I'm applying the same cleanup across the other files. That means dropping Button, ImageView and Toolbar casts where the call site accepts a View or relies on inference. It also means removing the now-unused imports, the Parcelable cast in MainActivity, and stringPlus elsewhere. I'm also renaming PlanActivity's str parameter to error. The one thing to watch is InviteActivity's qrFile path, where a null directory still has to concatenate as "null". Checks should confirm the log text and the companion field are unchanged.